The helper method that resets local tables is named as if it drops them, but it only empties them and keeps their structure. Its name, and the comments that describe it, should say that it clears the tables, so callers and readers are not misled.

Today clearDatabase in SessionManager gets the writable database from YoyoSQLiteOpenHelper and calls dropAllTables. Its own Javadoc says "Despite its name", because the method only runs CursorReader.clearTable over a fixed list of table names and keeps the schema. The SessionManager comment repeats the wrong word and says the tables are dropped. A rename to clearAllTables fixes the source of the confusion. Rewording the comments around the old name would leave the mismatch in place.

The method is public, so every caller must move to the new name. BackendTestBase and HelpCentreTestBase both call it when they reset state between tests, and any other callers still need a search. Behaviour does not change: the same tables are emptied in the same order, and the ApplicationDatabase clear still runs asynchronously with its errors ignored. The caveat that a table added to onCreate but missing from the list stays uncleared still holds, so that remark stays in the Javadoc. For tests, the existing setups already run the method on every reset, so they should compile and pass once their calls use the new name.